Two job tests each carry their own hand-written way of sending a request through the app's NetRequest and waiting for it to be answered. StudioJobTest does it in a private helper that only records that an answer came. InfoJobTest does it inline and keeps the reply or error text. The shared test support should offer this once, returning the answer, so the tests stop duplicating the listener-and-wait code.

Today StudioJobTest has a private answerEarlierRequests that sends GetViewCount to BaseContents.VIEW_SERVICE, flips a boolean in either callback, and waits 10000 ms. It relies on the app running requests one at a time and in order. InfoJobTest builds its own anonymous NetResultListener for FinishUserDailyTask, stores the result or the error message in a one-element array, and waits 20000 ms. These are the same pattern. I will put one protected static helper in JobTestSupport. It takes the method, the RequestParams and the service URL, waits through the existing waitFor, and returns the reply or the error message. Keeping the answer is the more general form. StudioJobTest can simply ignore it, so a boolean-only helper would not serve InfoJobTest.

Both callers switch to the helper and drop their NetRequest and NetResultListener imports, and StudioJobTest loses its private method. The helper uses a single 20000 ms limit, so StudioJobTest's wait grows from 10000 ms. The javadoc should state the ordering assumption. One edge case: the wait ends when the answer is not null, so a success or error delivered as null would not count as an answer and would time out. The helper should probably be checked against that. The existing tests are the check. StudioJobTest should still see 15 items after the resume's repeated page-1 request is answered, and InfoJobTest should still see the raised balance.